Screens show the informer overlay through several differently named composables, and their callbacks are named differently too (onHide, onRefresh, setNotShow, and others). Every screen should use one informer entry point with consistent dismiss and action callbacks. That way each screen behaves the same, and the old variants can be dropped.

In this fragment the informer is shown by importing the nested `InformerHost.Informer` composable and calling it with `informerState`, `onDismiss` and `onHide`, and both callbacks point to `viewModel::hideInformer`. Other screens reach the same overlay through `Informer`, `showInformer` or `InformerHost.showInformer`, with callbacks named `onHide`, `onRefresh`, `setNotShow`, `setInformerState` or `onAction`. The result is several public entry points for a single behaviour. I want every caller on one top-level `InformerHost` taking the event plus `onDismiss` and `onAction`.

In this fragment that means importing `app.informer.InformerHost` directly and renaming `onHide` to `onAction`. The state stays the first positional argument, and both callbacks still hide the informer, so behaviour should not change. The Java fragments call the file-level class `InformerEventHostKt` and drop the old extra arguments. Other callers still using the old names need the same update before the old variants can go. A test should confirm that dismissing and pressing the action both clear `informerState`.